When a call fails with error 20007 (the peer has blacklisted the user) and the RTC manager has no context of its own, the error callback breaks instead of reporting the blacklist message. It should fall back to the data layer's context, as other error codes already do.

In the error branch, RtcErrorCallback checks for code 20007 first and reads the peer-blacklist string through manager.context. Only the other branch, which builds the error-string map for the remaining codes, first fills manager.context from DataManager.instance.getContext() when it is null. So a manager without a context gets the fallback for every code except 20007. For that code, getString is called on a null reference, which probably throws instead of producing a message.

The fix is to do the null check and fallback once, before the 20007 test, so both branches read the same filled-in context. I could copy the check into the 20007 branch instead, but that keeps two copies of the same fallback. I will also update the comment on the map so it says the context was already set above. The test should null out manager.context, initialise DataManager with the activity's application, trigger error 20007, and check that the logged text is the peer-blacklist string.